The orthogonal edge editor's bend-dragging code is very hard to follow. Its locals have names like temp1, temp2, temp22 and temp11, and the nearest-bend search stores a bend in a variable called bestDist and the smallest distance in one called maxDist. The names do not say which bend is dragged, which one is its neighbour, which coincides with it, or which bounds the middle of a Z route. That makes reviews and bug hunts slow. I want the locals to say what they hold, with editing behaviour staying exactly as it is today.

The editor finds the bend nearest to a press by walking the edge path. The bend found so far goes into bestDist and its distance into maxDist, which starts at Double.MAX_VALUE and only gets smaller. If that distance is under 10.0d, the existing bend is grabbed. Otherwise new bends are inserted. Both names say the opposite of what the variables hold, so I am renaming them nearestBend and nearestDist. The comparison and the 10.0d threshold stay exactly as they are.

The insertion branch is worse. temp1 is the bend that gets dragged. It becomes the first BendEndpoint, with the orientation computed earlier. temp2 is the adjacent bend. It is paired with the horizontal/vertical orientation of the segment. temp22 is the second of the two bends appended or inserted at the same point, and it gets the opposite orientation. temp11 is the bend at midInsertion - 1 that bounds the pressed segment. I will rename them dragged, neighbour, twin and segmentBend. The comment explaining that temp1 stays null on paths that already added their pair has to be reworded too, or it will point at a name that no longer exists.

The Z-route builder has its own temp1 and temp2. They are the two middle bends of the four appended, the ones that carry the movable segment through the press point. I am calling them middleStart and middleEnd, which fits the existing comment with the (25,0), (25,20) example. I considered pulling the repeated BendEndpoint construction into a helper, since the code repeats it for every endpoint. But that would change structure as well as names. A pure rename is easy to check by reading and cannot change which bend ends up in which pair, so I am keeping this to renaming. Companion cleanups in the diagram element and the caret listener follow the same rule.

There is one change that is not a rename. The call ObjectFactory.of((Object)null) drops its cast. Before I rely on it, I still need to check how of is declared. If it is a varargs method taking Object..., a bare null would be passed as a null array, not as a one-element array holding null. Then the cast is load-bearing and must stay. If of takes a single Object and has no other overloads, dropping the cast makes no difference. I will confirm this rather than assume it.

The edge cases are the branches whose assignment order matters. In the modifier-on-first-segment case, twin is inserted before dragged and neighbour is segmentBend itself. In the other insert case, dragged comes first and neighbour is looked up by index from dragged. In the inner-segment case without the modifier, dragged is segmentBend and neighbour is the bend at midInsertion - 2, with no twin. I have to keep each of these assignments on the same right-hand side, especially where one line inserts relative to segmentBend with where set to 1. A slip in one branch would silently swap orientations.

A test should fix the behaviour before and after the rename. Pressing within 10 units of an existing bend should select that bend and create no new ones. Pressing on the last segment or the first segment with the bend modifier held should produce segment pairs of the right bends with orientations 3, 1 and 2 as today. The Z route for the documented source, target and press example should yield the same four bend positions, and with selectNewBends set the two middle bends should be selected.